On the spoken episode screen, once "play all" finishes playing to the end, pressing the sound button again does not start playback over. The icon returns to its idle state, but the button does nothing useful. After a play-all ends, the next press should replay from the beginning.

In SpokenEpisodeActivity, stopMp3 sets isPlaying to false, stops mPlayer, removes pending MSG_PLAY_MP3 messages and resets the icon to episode_sound. It leaves isPlayAll and palyallPausePosition as they were. A play-all that ends by completion, by reaching its end or through an error goes through this path, so the activity still believes a play-all is in progress with a saved position. The next click probably takes the resume branch, and that branch calls start on a player that has already been stopped. Clearing the play-all state inside stopMp3 covers every way a play-all can end in one place. Patching only the completion listener would miss the other paths. I clear the state only when isPlayAll is set, so ordinary single-track stops behave as before.

The test downloads episode 101 and sets up tracks with players. It moves the pager to page 2 and clicks the sound button, then idles for 13000 ms, past the end of the tracks. It checks that the first player is no longer playing and that the icon is episode_sound. It then clicks again and asserts that the first player is playing at position 0.